Pixel conversions and screen-width lookups are spread across `ScreenUtil2` in the base util package. They should all go through the shared density helper instead, so that sizing logic lives in one place and behaves the same across calendar, home, buyer, search and comment screens.

Right now the calendar page view works out the ViewPager's height as one 50dp row per started week. That is the quotient `items / 7`, plus one more row when `items % 7 != 0`, with the 50dp converted through `ScreenUtil2.dpToPx`. Many other views and models call the same helper for `dpToPx`, `floatDpToPx` and `getScreenWidth`. Keeping two utility entry points invites drift, so I'm moving every call site to `app.util.DensityUtils`.

I'm swapping the import and the call target in each file and leaving the arithmetic untouched. That way each layout result depends only on the new helper producing the same values. I still need to confirm that `DensityUtils` has overloads for both Int and Float `dpToPx` arguments, since call sites pass `50`, `20F` and `12.toFloat()`. I also need to confirm its rounding matches the old helper. A useful test checks that 35 cells still give five rows of 50dp each, and that 36 cells give six.